Many response handlers each carry an identical override so that an error reply with a non-JSON body, such as a proxy page or a cut-off reply, still reaches their JSON failure handling. Keeping that copy in every handler is repetitive, and it is easy to forget in a new one. The behaviour should live in one shared place.

Today AddressInfoSubmitHandler extends JsonHttpResponseHandler and overrides the String-body onFailure only to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). That way an error body that is not JSON still ends up in the method that toasts errmsg, or falls back to String.valueOf(throwable). ExpressAddressHandler, ReturnUploadHandler, the Alipay and PayPwd handlers, WalletBalanceHandler and others carry the same lines. I plan to move the forwarder into a small base class that extends JsonHttpResponseHandler and switch each handler to extend it. I prefer this to keeping the copies, because any new handler gets the forwarding for free.

Edge case: the JSON onFailure in each subclass now receives a null object. AddressInfoSubmitHandler already checks for null. Several others call errorResponse.optString directly, so they probably need a look for a possible NullPointerException, although that is no worse than before. The Header and JSONObject imports may become unused in some files. A test should send an error reply with an HTML body and check that the JSON failure path runs with null.